The camera detail presenter is harder to read than it should be because many names do not say what they hold. The injected refresh-rate recognizer is called `frameRateResolver`, and the observable manager is called `mgObservable`. The members injector needs comments just to explain which provider fills which field. Locals such as `value`, `s` and `u`, and abstract parameters like `id` and `bundle`, hide their meaning. I want every name to match its type or role, with no change in behaviour, so the presenter and its subclasses are easier to follow.

The presenter gets its collaborators through field injection. Two of those fields have names that do not match their types. `frameRateResolver` is a `RefreshRateRecognizer`, and it is only used to call `getRefreshRate` with the current connection type when a live camera is observed. `mgObservable` is an `ObservableManager`, and it drives two intervals: a 60-second tick that drops and reloads day -1, and a 250 ms tick that updates the loading state. The members injector writes these fields by name and carries comments that exist only to explain the mismatch. That is a clear sign the names are the problem.

The method bodies have the same issue. In both stream-loading paths, `value` is the captured `streamRequestId`. It is checked against `vm.streamRequestId` to drop a stale result, and it is printed in the "won't be loaded" log line. Calling it `requestId` makes the stale-result guard read as intended. In the timeline load, `s` becomes `newSegments`, because it is both appended to `segments` and passed to `updateTimeline`. In event paging, `u` is the `next` link that drives the follow-up `loadEvents` call, so I'm naming it `nextUrl`. The abstract fetchers take a camera id, so `id` becomes `cameraId`. `readCamera` receives the fragment's arguments bundle, so its parameter becomes `arguments`. I'm leaving `saveCameraState` with `bundle`, since that one really is a generic state bundle.

I could keep the names and add more comments, the way the injector already does. But comments next to misleading names drift and add noise, and the fix is cheap here. I'm also keeping field injection with `@Inject lateinit var` rather than moving to constructor injection. That would be a structural change to an abstract class with subclasses, and it goes beyond a naming cleanup.

Field renames are not local to this file. The injector class that assigns `instance.frameRateResolver` and `instance.mgObservable` has to assign `refreshRateRecognizer` and `observableManager` instead, and its explanatory comments go away. Any other code reading those fields, such as tests or subclasses, probably needs a look too. For the abstract functions, Kotlin overrides whose parameter names differ from the base declaration compile with a warning, and a named-argument call like `id =` would break. So the concrete subclasses and any named-argument callers still need checking and aligning.

Behaviour must stay identical. Each condition keeps its operands. The log message keeps its wording and only interpolates the renamed variable, so it prints the same number. The `loadEvents` follow-up still passes 0 as the limit. Failed day loads still call `loadedDays.remove(day)` so a later tick can retry. The risk is a missed reference or a shadowing mistake, and in Kotlin the compiler catches those.

For tests, the stale-request guard is worth pinning. Start two stream loads, let the first emit after the second has started, and assert that only the second reaches the view. Do this for both `loadStream` and the live camera path. A test that the presenter gets a non-null `RefreshRateRecognizer` and `ObservableManager` after injection would catch a missed update in the injector. The timeline and paging cases can check that new segments reach `updateTimeline`, and that a non-empty `next` link triggers another `loadEvents` call while an empty or null one stops paging.